The listener-holding fields in the native browser canvas are typed with opaque one- and two-letter classes, and two helpers are called just `d()` and `a(...)`. That makes the file hard to read and hard to extend. The window event dispatch also refers to the propagator classes with `$`-separated names instead of ordinary nested-class references, which is awkward and unclear. I want every listener collection, helper and propagator to have a meaningful name, so that the canvas reads plainly and still builds. Behaviour for embedders must not change: the same events reach the same listeners.

The canvas keeps eight listener collections for browser, network, javascript, mouse, key, DOM, prompt and window events. Their field names are already descriptive, but their types are `bd` through `bk`, which say nothing. Two package-level helpers have the same problem. `d()` calls `destroy()` and then zeroes `nativePtr`. `a(NativeBrowserCanvas)` resizes the native widget to the canvas's width and height and is called from `addNotify()`. In the window callbacks, `onNewWindow`, `onWindowResize` and `onWindowDestroy` build propagators through names like `WindowManager$NewWindow`. The intent is unclear, and as source it is fragile.

I want one collection class per event family, each extending `ListenerList`, named after what it carries: `BrowserManager`, `NetworkManager`, `JavascriptManager`, `MouseManager`, `KeyManager`, `DOMManager`, `PromptManager`, `WindowManager`. `WindowManager` holds three static nested `Propagator` classes, `NewWindow`, `WindowResize` and `WindowDestroy`. Each takes its owning manager and forwards to the matching `WindowListener` method. That lets the canvas write `WindowManager.NewWindow(windowListeners)` as a normal nested reference. I'm keeping the existing `propogate` spelling, because `ListenerList` and `Propagator` already use it and renaming it would touch everything that implements them. The managers stay package-private, as the old types presumably were, so embedders see no new public surface. The field names stay the same too, which keeps subclasses that touch `browserListeners` and the other fields working.

Renaming `d()` to `destroyNative()` and `a()` to `resizeToCanvas()` is only safe if I find every caller. Both are package-private, so callers can only be in this package, but I still need to search for other uses of the old names and update them. The same goes for any remaining references to `bd` through `bk` or to the `$` propagator names elsewhere in the package. The old classes probably have to go in the same change, or the package ends up with duplicate definitions.

A test should show that registering a `WindowListener` and triggering new-window, resize and destroy reaches `onNewWindow`, `onWindowResize` and `onWindowDestroy` with the expected `WindowEvent` fields. A second check should confirm that `destroyNative()` leaves `nativePtr` at zero.